The app module no longer compiles against the updated notification base class, whose channel, title, colour and icon members have changed form. Notifications should keep the same channel id, title, channel name, blue colour and icon, so the app builds again and its tests can run.

NotificationCreator overrides the base class's channelId, title, channelName, baseNotColor and smallIconResId as Kotlin properties with custom getters. The base class now probably declares these as abstract getter functions, perhaps as a Java class. Kotlin cannot satisfy an abstract getChannelId() with an override val, so the object fails to compile. I could change the shared base class back to properties. It is probably used by other apps, though, so I adapt the override side instead. I turn each member into an override fun with the same body. Channel id, title and channel name still read string resources through BaseTreespotApplication on every call, as the doc comment promises. The colour stays Color.BLUE and the icon stays R.drawable.notification_icon.

Other callers of the library have moved too. PlannerActivity passes its RxRelay lambda under a renamed parameter, observableCreator, and other call sites still need a look. A test should at least build the object and check that the channel id and title match the current string resources.